The "查看答案" screen that opens after an arena is won does not show the answers properly. Each page should show the question's text, its author ("出题人:…"), its picture when it has one, and its answer. For a choice question the right option should be marked. For a crossword the answer's characters should be laid out. Today the question text is missing, the picture never loads, and the right answer is not marked, because the screen does not pick up these values from the arena's question data. Players who won want to review what the right answers were.

The pager adapter builds one page per question. It shows the image view only when `masterQuestion.pic` is non-empty, and builds the image URL from it. It sets the question text from `masterQuestion.subject`. For a choice question it compares `masterQuestion.answer` with the split options to decide which tag gets the `ic_master_right` background. For a crossword it splits `masterQuestion.answer` into characters for the answer slots. The author and tips are read from `author` and `tips`.

The question data for this screen arrives as JSON whose keys are `title`, `rightAnswer`, `options`, `tips` and `author`. The question model probably now exposes `title`, `picUrl` and `rightAnswer` to match, so `pic`, `subject` and `answer` are no longer the fields carrying the data. Reading those shows the question text as "null" once concatenated with "", hides the picture, and breaks the answer marking. Adding aliases or copying values between old and new names on the model would keep two names for one value. It is cleaner to have the adapter read `picUrl`, `title` and `rightAnswer` directly. I still need to check that no other screen reads the old names.

The page logic itself stays as it is: the same visibility rules, the same image sizes from `dp_345` and `dp_150`, the same cancel-then-display call, and the same five answer slots that are hidden when the answer is shorter. Only the source of each value changes. `author` and `tips` already use names that match the JSON, so they need nothing. A question with no picture URL should still collapse the image view, because the `TextUtils.isEmpty` check now applies to `picUrl`.

A test should open the see-answer activity with a two-question JSON extra and check several things. The pager should have two pages. The first page, a choice question whose right answer is the second of three options, should show the title and "出题人:小美". Option B's tag should be emptied for the tick while A keeps "A". The fourth option and the tips should be gone. After moving to the second page, the crossword with answer "西湖" should show the completion area with "西" and "湖" in the first two slots, hide the third slot, and show the tips text "  白娘子".